The favourites screen no longer fits the rest of the app. Its view model is still built by hand. Its sibling view models and the watch face repository now have their dependencies injected, and they all use one shared preference store. This view model still imports the store from the old location. It also calls the band-specific face queries with parameter names that the API interface no longer exposes, so the screen doesn't compile. I want the favourites list to build again and to be created the same way as the other screens. Loading behaviour must stay unchanged.

Right now FavouriteListViewModel takes a PreferenceStore and a WatchFaceApi through a plain constructor, and it imports the store from app.preferences. For each band it builds a JSON "where" clause and calls the matching getWatchFacesBandN method. When favourites exist, that clause restricts objectId with an $in array. Each call asks for one page of up to 100 faces, starting at 0, sorted newest first by createdAt. The calls pass these values as pageLimit, pageToken and sortBy.

The other view models in this work (AuthKeyViewModel2, SearchListViewModel, WatchFaceFilterViewModel, FaceUploadViewModel) are all becoming Hilt view models with @Inject constructors. WatchFaceRepository gets an injectable constructor too. All of them except FaceUploadViewModel import PreferenceStore from app.watchface2, and this class has to follow. If it keeps the old import it will probably resolve to a different type, or to none at all. I also need to check that the WatchFaceApi methods now name their parameters limit, skip and order. The calls use named arguments, so the names have to match exactly. The values stay the same: "100", "0" and "-createdAt". That means the request behaviour doesn't change. The first 100 newest faces are still the only ones returned, and favourites beyond that count are still left out. I'm not touching that limit here.

I'll add @HiltViewModel and an @Inject constructor instead of keeping a manual factory. That matches the pattern the sibling classes are moving to. It only works if PreferenceStore and WatchFaceApi are both provided in the Hilt graph, and that still needs a check in the modules. Any place that currently constructs this view model directly or through a custom factory will need to switch to Hilt's viewModels delegate. The hosting fragment or activity probably also needs @AndroidEntryPoint, and I should look for those call sites.

A test should pin down the request each band makes. For every supported band (4, 5, 6, 7 and 9), the WatchFaceApi fake should receive limit "100", skip "0" and order "-createdAt". The where string should carry the $in objectId filter when favourites exist. A second check should confirm that the view model can be obtained through Hilt with its two dependencies supplied.